When the advanced engine is active, My Page should show the video dialog instead of the old engine-mode dialog. It must stay non-cancelable and appear only once across repeated events. When the user closes it, the same follow-up action should still run.

Right now EngineModeEmitter reacts to an advanced-engine version by reusing activity.engineModeDialog or building an EngineModeDialog. It marks that dialog non-cancelable, shows it on the support fragment manager, and then sets its listener to DispatchingActionOne(activity, 27). I want VideoDialogFragment in its place. Its hook is a dismiss callback rather than a listener, so I wrap the action as a lambda that builds the DispatchingActionOne and invokes it. That keeps action 27 firing on dismissal. The reuse-or-create step, isCancelable = false, and the stored reference stay as they are.

The engineModeDialog field on MyPageActivity has to change type to VideoDialogFragment, and the import needs to switch in both places. I should probably check other uses of that field and other users of EngineModeDialog. A test should confirm that two advanced events produce only one dialog, and that dismissing it dispatches action 27.